The block-state property reads in PowerManager, and in the door, gate and hatch blocks, are full of redundant (Boolean), (class_2680) and (class_2350) casts. These make the code noisy and harder to read. The casts should go, with behaviour left exactly as it is.

In PowerManager, the switch and relay branches return the value of state.method_11654 with an explicit (Boolean) cast. The same pattern shows up in the other blocks: SlidingDoorBlock reads OPEN and POWERED this way, AnimatedFenceGateBlock and RustyHatchDoorBlock wrap chains of method_11657 calls in nested (class_2680) casts, and the hatch casts FACING to (class_2350). The getter appears to return the property's value type, and method_11657 already yields the state type, so the casts add nothing except clutter. In the gate and hatch constructors the nesting is deep enough that the property chain is hard to follow.

My plan is to drop the casts and leave the logic alone. Returning to a boolean method or assigning to a boolean local then unboxes implicitly, just as the explicit cast did. Two spots deserve a closer look: the `!` applied to the getter, and the `inWall != state.method_11654(IN_WALL)` comparison. Both need the getter's return type to resolve to Boolean so that they unbox rather than fail to compile. I'll check that this holds for every property constant involved.

No behaviour changes. The main check is that everything still compiles without new warnings. The existing tests on power detection, door toggling and gate toggling should pass unchanged. The other touched files need the same review.